The chart library's docked title class is called TextLabel2, which says nothing about its role and is easily mixed up with TextLabel. Rename it ChartTitle, so callers like the 10-day widget and the chart's titles collection read clearly, with behaviour unchanged.

The widget builds its header as a docked label holding the city name and the formatted last-updated time, bounded to the top strip of the widget. It uses the class TextLabel2, which extends DockedElement and wraps a TextLabel state plus an optional image. Chart also depends on it: it casts entries of its titles list to it when setting the owner and when drawing, and it creates one for the "title" tag when reading layout XML. The name "2" hides that this is the chart title element, and it is easy to confuse with the TextLabel it wraps internally.

This is a pure rename, with the same constructors and the same DockedElement base. I am not restructuring the class or folding it into TextLabel, because that would change behaviour. Every reference has to move together: the widget's import and constructor, Chart's casts, the XML factory and its Javadoc link, and ChartLayoutTest. Other widgets probably import it too, so I will search for that. The existing layout tests should pass unchanged, apart from the type name.